Every SharedPreferences lookup in the app passes a bare 0 as the mode argument. This includes the cart store, the login store, the "preferences" file and the "datapro" product cache. Some calls carry a trailing "// 0 - for private mode" comment to explain the number, and others have no explanation at all. A reader has to know or look up that 0 means private mode. The calls should say which mode they use by name, consistently across the cart screen and the other classes that open these files. Behaviour and stored data must stay exactly as they are.

In the cart activity, every place that opens a preferences file calls getSharedPreferences with a literal 0. That covers the checkout click handler, loadData, the success branch that clears the cart once the factory accepts the order, getParams inside the request, loadDatatocartlist and detecart. Two of those calls carry a "// 0 - for private mode" comment to explain the number, and the rest do not. The same pattern appears in the order-sending screen, in cartSharedprefrence, in login and loginprefrence, and in the product screen's saveData and loadData. In the product screen, a separate comment spells out that mode 0 is MODE_PRIVATE. So the intent is clear, but it is written as a magic number and documented unevenly.

The fix is to name the mode: MODE_PRIVATE inside activities, where it is inherited from Context, and Context.MODE_PRIVATE in the plain helper classes cartSharedprefrence and loginprefrence. MODE_PRIVATE is the constant for 0, so the files opened, their keys and their contents are unchanged. Once the name is there, the explanatory comments become redundant and I drop them. In the product screen I keep the part of the comment that still matters, that the file and the "product" key must match loadData. One alternative is a single shared helper that opens the cart file. That would remove the repetition, but it widens the change beyond readability and touches control flow I don't want to disturb here. The other legacy modes are not what anyone intends, so private is the right named value.

In loadDatatocartlist the call is made on a passed-in Context. I still need to check that it compiles with the unqualified MODE_PRIVATE. Because the method lives in an AppCompatActivity subclass, the inherited constant should resolve there too. The anonymous classes inside the cart activity (the click listener and the request's getParams) should likewise see the outer class's inherited constant, but that is worth confirming at build time. File names must not change, because the cart is read in one class and written in another. cartSharedprefrence.PREF_UNAME and loginprefrence.PREFS_NAME stay as they are.

Behaviour should be identical, so any test would be a regression check rather than a new feature test. It should save a cart through oredersend's saveData and read it back in cart via the "orders" key. It should confirm that detecart and a successful order submission clear the file. It should also check that login details written by loginprefrence are still read back by login and by isUserLogedOut.